The details switch bar and its neighbouring scaffold classes declare Compose types under opaque short names such as `l3`, `u2` and `g`. That makes the fields, constructor parameters and locals hard to read and keep in sync. The wanted outcome is for these declarations to use the readable Compose type names, `ScrollState`, `PaddingValues` and `ComposableLambda`, consistently across the related classes, with no change in behaviour.

In `DetailsSwitchBarContent`, the `enabledState` field and the constructor parameter are typed as `androidx.compose.foundation.l3`. That value goes into `BarLayoutKt.rememberScrollBarState`, and the constructor parameter is named `scrollState`, so it is clearly the scroll state. The local `appBarAction` that comes from `androidx.compose.runtime.internal.h.c` is typed as `androidx.compose.runtime.internal.g`, which is the composable lambda wrapper. I am renaming the declared types to `ScrollState` and `ComposableLambda`. The `shouldExecute` guard, the key 1007302295 and the `AppBarAction(onToggle)` call stay exactly as they are.

The scroll state is passed down from `StrategyScaffoldLambda`, `DetailsScaffoldLambda` and `DetailsScaffold`, so those classes need the same renames for their fields, constructor parameters and locals, including `u2` to `PaddingValues`. Otherwise the constructors would disagree about types across the chain. Other call sites that construct these classes probably need checking too. I am deliberately leaving the field name `enabledState` and helpers like `h.c` and `k3.c` alone, because renaming them widens the change for no benefit here. There is no behaviour to test beyond confirming that everything compiles and the app bar still reacts to scrolling.